The settings flow opens straight onto the contacts list, so a new user meets a picker with no explanation. There should be a welcome page first, with the contacts list and then the initial contact list after it, giving people context before they choose contacts.

Today SettingsPagerAdapter has two pages: position 0 is ContactsListFragment and position 1 is InitialContactListFragment. Its doc says any other position falls back to the contacts list. I want a welcome page at the front. I could show it as a separate screen before the pager, but putting it in the pager as page 0 keeps the whole flow swipeable and in one adapter. So I raise NUM_PAGES to 3, put SettingsWelcomeFragment at 0, and shift the other two pages to 1 and 2. The welcome page is probably not a ListFragment, so the local variable has to be typed as a plain Fragment. The class comment needs updating to match.

Moving the pages shifts indices that other code relies on. ContactsListFragment's back button calls setCurrentItem(0) when inside SettingsActivity, which now lands on the welcome page. That seems fine, but the "after Add, move to the initial list" step probably hard-codes position 1 and needs to become 2. I should check every setCurrentItem on SettingsActivity.mPager. A test should confirm getCount is 3 and that each position returns the expected fragment type.